On the review order screen, tapping submit again while an order is still being placed sends a second order. A duplicate order means a double charge and a double kitchen ticket. Repeated submits during placement should be ignored, and submitting should work again once that attempt finishes, whether it succeeds or fails.

Right now `place()` adds a new subscription on every call. Each one builds the order from `OrderAheadStores` on the io scheduler and then reports back on the main thread. Nothing stops a second call while the first is still running, so a double tap probably places two orders. The simplest guard is a plain boolean in the view model. `place()` returns early when it is set and sets it before subscribing. Both the check and the set happen on the main thread, so it needs no atomic. I reset it in `doAfterTerminate`, placed after `observeOn(mainThread)`, so the reset runs on the main thread on both success and error.

Disabling the button through `ReviewOrderViewState` would also work, but that depends on the view honoring it. The guard in the view model holds no matter how submit is wired. One edge case is disposal: if `subscriptions` is cleared mid-flight, `doAfterTerminate` never runs. That matters little, because the view model is going away anyway. A test should call `place()` twice before the scheduler runs and check that only one order goes out. It should also check that a later call after an error places an order again.